The data-binding classes for the publish BGM list item, and several sibling binding classes, do not resolve against the project as it is built. They look up variable and property ids, text setters and drawable loading through helper classes whose package differs from file to file. They should build against the module's generated binding ids and the standard AndroidX binding and drawable helpers. Each item variable must also be keyed by the name the layout actually declares, so that binding a selected-BGM LiveData, click listener, loading flag or music item works again.

This binding class routes every id through a holder called BindingIds. That covers the `setVariable` dispatch, each `notifyPropertyChanged` call, and the `_all` check in `onLoadingChanged` and `onBgmChanged`. Text goes through a `TextBindingAdapter`, and the cover placeholder comes from a `ContextDrawables` helper. Some of the same names come from different packages in different binding classes. Here it is `app.publish.factory.BindingIds` and `util.ContextDrawables`. A sibling class uses `res.ContextDrawables`, another uses `app.bind.BindingIds` and `app.adapter.TextBindingAdapter`, and the publish fragment binding uses `PropertyKeys`. These are probably not one real set of helpers the module provides. The ids that data binding generates and checks live in the module's `BR`, `soft.dev.shengqu.BR`, so that is where every lookup should point.

I'm switching the ids to `BR` and the helpers to their AndroidX equivalents: `TextViewBindingAdapter.setText` for the two text views and `ContextCompat.getDrawable` for the placeholder. I considered writing one local helper class so the existing names would resolve. I'm not doing that. It would add yet another id table that can drift from the layout, when data binding already generates `BR` from the layout's variables. The stock adapters also do what the custom names imply, and `TextViewBindingAdapter.setText` skips redundant updates when the text is unchanged. `BindingAdapters.loadImage` and `LottieVisibilityKt.setLottieVisible` are project code that the updated imports still reference, so I'm leaving them alone.

The variable names need the most care. The setter here is `setBgmLiveData`, but I'm using `BR.selectBGM` as its id, because that is probably the name the item layout declares. If I copied the Java method name instead, `setVariable` would return false for the id the adapter passes, and the selected-BGM LiveData would never be stored. `notifyPropertyChanged` in the same setter must use that same id, or observers would listen on one id and get notified on another. The filter binding has the same issue: its id becomes `BR.selectFilter`, not `selectedFilter`. For `itemClick`, `loading` and `item`, the `BR` names match the old ones. I'll check each layout's `<variable>` names before settling on these.

The `_all` comparison matters as well. In `onLoadingChanged` and `onBgmChanged`, only a whole-object change sets dirty bit 0x1 or 0x2 and asks for a rebind. The user-info binding compared against `BindingIds.all`, without the underscore, which is not the field `BR` generates. It has to become `BR._all` like the others, and its comment should be updated to match. Unknown variable ids must still return false from `setVariable` without storing anything.

Other files need the same treatment. The sibling bindings cast to `androidx.lifecycle.x_2`, a type whose meaning is unclear. Those casts should be `MutableLiveData`, consistent with this class. The publish fragment binding uses `R$id` and `R$drawable` imports, which should become plain `R.id` references. Any binding classes I haven't opened yet probably need the same pass.

For tests, I want a check that `setVariable(BR.selectBGM, liveData)` returns true and that the instance ends up observing the LiveData. `BR.item`, `BR.itemClick` and `BR.loading` should each return true as well, and an unrelated id should return false. `onBgmChanged` and `onLoadingChanged` should return true for `BR._all` and false for any other field id. A bound item should show its music and category names in `tvMusicName` and `tvCategory`, and a missing cover should show the placeholder drawable.